The Compose lambda classes still have `invoke` parameters named `obj` and `obj2`. Nothing in those names says that the first is the Composer and the second is the changed-flags integer. The comment in `SwitchedContentLambda` that explains the skip rule also refers to `obj2`, so it reads poorly. I want these parameters named for what they carry, with each comment using the same names. Behaviour must not change: the same branches skip or draw, and every branch still returns Unit. The aim is to make the skip logic easier to read and to review when it changes later.

Today `SwitchedContentLambda.invoke(Object obj, Object obj2)` switches on `caseIndex` and has six branches: cases 0 to 4 and a default. Every branch does the same thing. It casts `obj` to `androidx.compose.runtime.Composer` and reads `obj2` as a `Number`. If its low two bits equal 2 and the composer's `getSkipping()` returns true, the branch calls `skipToGroupEnd()`. Otherwise it goes on to draw. Every branch returns the shared `kotlin.Unit.INSTANCE`. The comment above the switch spells out this rule with worked values, where 6 & 3 = 2 means `getSkipping()` is consulted and 5 gives 1 so drawing goes ahead. It names `obj2` throughout.

The problem is readability only. `obj` and `obj2` give no hint of their roles, so anyone checking the `& 3 == 2` test has to trace the casts to learn that the second argument is the changed mask. The same unhelpful naming probably repeats across the sibling lambda classes I am touching at the same time, so I want one vocabulary for all of them.

I am choosing `composerArg` and `changedArg`. The more obvious names `composer` and `changed` are already taken by locals. Each branch here declares a local `composer`, and elsewhere `PagerContentComposable` declares `int changed`. Reusing those names would either clash with the locals or force me to rename them as well, and that would spread the edit across every branch body for no gain. The `Arg` suffix keeps the raw `Object` parameter distinct from the typed local made from it. I am also leaving the redundant re-casts such as `((androidx.compose.runtime.Composer) composer)` as they are, because this change is a rename and the condition expressions should stay otherwise identical.

Renaming a Java parameter does not affect the `Function2` override or its callers. Java passes arguments by position and the interface method signature is unchanged. The cast order, the bitmask, the short-circuit `&&` that keeps `getSkipping()` from being called when the low bits are not 2, and the shared `unit` return all stay the same. I have to update all six branches consistently, including the default, so that no `obj` reference is left that would fail to compile.

The comment above the switch has to change too. I will swap `obj2` for `changedArg` in each of its three mentions and keep the worked examples (6 gives 2, 5 gives 1), because they are still accurate. The related files need the same treatment. In them I plan to replace stray comment references such as "G" with `updateChangedFlags`, to match the call they describe. I will also rename constructor parameters like `n` and `n2` to the fields they fill, such as `flags` and `integer`. I will search the project for any remaining `obj2` mentions in comments so that none point at a name that no longer exists.

A test should pin behaviour, not names. For each `caseIndex` from 0 to 4 plus one value that hits the default, call `invoke` with a fake Composer whose `getSkipping()` returns true. With a changed value of 6, only `skipToGroupEnd()` should run. With 5, the test should confirm that `getSkipping()` is never called and the drawing path runs. In every case the return value should be `Unit.INSTANCE`. If those assertions pass before and after the rename, the rename is confirmed to change nothing.